Interstitials that finish loading are shown straight away by the load callbacks. This skips the display-spacing throttle and never resets the gallery scroll counters. So an ad shown at the eighth gallery page does not restart the page count, and the next page asks for another ad. PlayHaven ads are preloaded, but their content does not reliably reach the point where it gets shown. Every loaded ad, PlayHaven included, should go through the same path as an ad shown on request: honour the served display spacing, restart the counters when it appears, and stay cached when a throttle holds it back.

Today displayOrCacheInterstitialWithObject checks the runtime type of the loaded object and calls show() or display() on it directly. The types it handles are AdMob, DFP publisher, Millennial, MoPub and Facebook. It never touches cachedInterstitialQueue, and it never goes near displayInterstitial(). That means display_interval_threshold is not applied or stamped, and the scroll counters are not reset. A PHPublisherContentRequest matches no branch, so the preload path only posts the cached-state event and caches nothing. The comment says send() in displayInterstitial() shows it later. Whether displayInterstitial can find a request that was never queued still needs a look, and I suspect that is why PlayHaven content goes missing.

I plan to make the callback only cache the object, then hand the head of the cache to displayCachedInterstitial(currentAdPosition). From there, displayInterstitial applies the throttles, stamps them and resets the counters. If a throttle blocks the ad, it stays in the queue. I won't keep the per-type show calls and bolt throttle checks onto them, because that would duplicate logic displayInterstitial already owns. The PlayHaven preload now puts the request into cachedInterstitialQueue at once. When requestSucceeded later passes it back in, a contains check keeps it from being queued twice. The object shown is the head of the queue, which is not necessarily the one just loaded, so the order stays first in, first out. The cached-state event is still posted on every call.

Because throttles now apply, tests that expect an ad on every trigger need a spacing of zero. The interstitialInfo helper should serve display_interval_threshold 0. A test should scroll the gallery through pages 1, 2, 3, 4, 3, 2, 1, 0, 1 with PlayHaven (network 14) serving scroll-position ads. It should assert that "content shown" is logged exactly once. That pins down both that PlayHaven content actually displays and that the ad at the eighth page restarts the count.